Several activities, including BombCracker and Diwali_tone, hide the status bar by calling the window's setFlags with the bare number 1024. One of them needs a comment to explain what that number means. Readers should be able to see straight from the code that the window is being made fullscreen, without looking anything up.

In BombCracker's onCreate, after setContentView and the banner setup, the code calls getWindow().setFlags(1024, 1024). A comment explains that 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, passed as both value and mask to hide the status bar. Diwali_tone makes the same call with no comment at all. The behaviour is fine. The problem is readability, plus the chance that the literal drifts out of step with the flag it stands for.

I'll import android.view.WindowManager and pass WindowManager.LayoutParams.FLAG_FULLSCREEN for both arguments. The constant says what the comment said, so the comment can go. Leaving the number with a better comment would still depend on readers trusting that comment. The constant has the same value as the literal, so the window flags and the point in onCreate where they are set stay the same. Diwali_tone needs the same import and replacement. A quick manual check that both screens still open without the status bar is enough, since this isn't really unit-testable.